A result returned by RemoteHttpClient.stream can only be walked once. If a caller iterates it, or peeks at the first row through iterator(), and then calls getRows() or iterates again, it gets an IllegalStateException saying the rows were already read. A result held in memory does not behave this way. Callers should not have to know which kind of DiceQueryResult they hold. Reading the first row and then fetching all rows should work, and all rows should still come back. The streamed result should read its connection once, keep the rows, and hand them out as often as asked.

Today StreamedQueryResult keeps a `streamed` flag and a lazily filled `rows` list. iterator() returns the cached list's iterator if `rows` is set. Otherwise it throws IllegalStateException when `streamed` is true, or sets the flag and returns an anonymous iterator that pulls rows off the ObjectInputStream through readRow(). getRows() fills `rows` by draining that same iterator(). So getRows() followed by anything else works. But iterator() called first, even just for one next(), marks the stream as consumed. A later getRows() then calls iterator() again and throws. The rows the first iterator already read are gone from the stream, so the fault is in the design, not a missing check.

I could make the live iterator also append each row to a shared buffer and let getRows() finish the stream from there. That keeps true streaming, but it needs care for partly drained iterators, concurrent iterators, and what a second iterator sees before the first finishes. The simpler choice is the one the interface doc now describes: getRows() reads the whole stream once, when first asked, and caches it. iterator() just returns getRows().iterator(). That drops the `streamed` flag, the anonymous iterator, and the NoSuchElementException import. getRows() can loop on readRow() directly until it returns null. When `in` is null, it skips reading and yields an empty list. The cost is that a caller who iterates lazily now waits for and holds every row in memory. I accept that for consistent behaviour.

Edge cases: readRow() presumably still rethrows a Throwable row wrapped in DBConnectionUnckeckedException. With the new loop that error surfaces from the first getRows() or iterator() call, not partway through an iteration. If that first read throws, `rows` stays null, so a second call would try the stream again; that probably needs a look. close() still ends reading, but after the rows are cached it no longer matters for them. The returned iterator comes from the cached list, so its remove() follows that list; I keep the raw cast as before.

I need to update the javadoc on stream() and on StreamedQueryResult, and the DiceQueryResult interface comment, which currently says a streamed result can be read once. The test should call result.iterator().next() first and check the first row's `num` value. Then getRows() must return all three rows, with the last one intact. That order is exactly what threw before.